Several files import classes under local aliases that hide their real names. In this view model, RxBus is imported as EventBus and VeldeviaEncryptUtils as EncryptUtils. A reader sees an "EventBus" that is not an EventBus library and a generic "EncryptUtils" name that other code also uses for a different class. I want this file, and the others with the same habit, to use the classes under their real names, so that readers and searches find the actual types. Behaviour must not change.

In PhoneVM, the two `as` aliases point to me.goldze.mvvmhabit.bus.RxBus and com.veldevia.veldevia2c.utils.VeldeviaEncryptUtils. They are used in three places. One encrypts the session id into sp_session_id. One posts DidBindPhoneEvent in phoneFlowFinish. One subscribes to OneKeyHelperReplenishEvent. The aliases do no work. They only rename. Elsewhere the project uses a different class directly under the name EncryptUtils, with an encryptMD5ToString call in the WeChat helper, so the alias makes two different things share one name. The "EventBus" alias suggests a library that isn't the one in use.

The fix is simple. I drop the `as` clauses and call RxBus and VeldeviaEncryptUtils directly at each use. I could add a typealias or rename at the declaration, but that would only move the confusion somewhere else. Using the real names is the only change that makes a grep for RxBus find every subscriber and poster. That matters here, because this file posts DidBindPhoneEvent, which BindPhoneActivity subscribes to, and consumes OneKeyHelperReplenishEvent, which OneKeyHelperReplenishActivity posts. I have to check that no other import in this file already binds the bare name RxBus or VeldeviaEncryptUtils, or the unaliased imports will clash. The sibling files get the same treatment, and I should remove an alias import where it no longer has any use.

No logic moves. The disposables.clear() ordering and the null check on resultData stay as they are. A test can only confirm that the project compiles and that the bind-phone flow still posts DidBindPhoneEvent and still stores the encrypted session id.